The update service class mixes naming styles that break normal Java conventions. Some local variables start with a capital letter, like the download progress value read in both update-check methods. Others use snake_case, such as the APK URL field in the server-check task and the base URL in the POST helper. One private method is named like a type, and the webshop id parameter of the public POST helper is capitalized. This makes the class harder to read and trips style checkers. Please bring all of these to lowerCamelCase without changing behaviour, JSON keys, preference keys or broadcast extras.

The class is consistent in behaviour but not in naming. In `checkForUpdate` and `checkUpdateForPackage`, the progress value from `DownloadFileFromURL.getCurrentDownloadProg()` goes into a local called `DownloadApkProg`. That reads like a type name, and each method gates its work on that value being 0. The private helper `RequestJsonString` builds a `JSONArray` from the app info rows, and it is also capitalized like a class. Inside the `CheckUpdateOnServer` AsyncTask, the field `apk_url` uses snake_case, while its neighbours `isUpdateAvail` and `mPackageName` do not. The local `mResponseJsonObject` carries the `m` member prefix even though it is a method local. In `postData`, the parameter `WebshopId` and the local `base_url` break convention too.

The fix is a pure rename to lowerCamelCase. The new names are `downloadApkProg`, `requestJsonString`, `apkUrl`, `responseJsonObject`, `webshopId` and `baseUrl`. I drop the `m` prefix on the response object because the class uses `m` for fields (`mDatabaseHelper`, `mJsonParser`, `mPackageName`). Keeping it on a local would mislead anyone reading `doInBackground`. I leave `mPackageName` alone because it really is a field. I also leave `Utils.APK_DOWNLOAD_URL` as is, since that is a constant-style static in another class.

The string literals must stay exactly as they are, because they form the wire and storage contracts. That covers the JSON keys "PackageName", "Version" and "WebShopId", the response keys "IsUpdateAvailable" and "ApkUrl", the preference key "OTA_SERVICE_URL_PREF" and the broadcast extra "APK_URL". Any receivers and the server depend on them. It is tempting to "fix" "WebShopId" to match the new parameter casing, but that would change the request body, so I won't. The log tags stay the same too.

For the scope of the edit: renaming a parameter of a public method has no effect on callers in Java, because parameter names aren't part of the signature. So `postData` needs no other updates. The method name `requestJsonString` is private, so the only call sites are inside this class. I need to make sure every reference to `RequestJsonString` in the file is updated, including any outside the hunks I touch, or it won't compile. The same goes for `apk_url` and the other identifiers. `apk_url` appears in several branches: the success path, the else path, the JSONException catch and `onPostExecute`. Missing any of them is a compile error rather than a silent bug, which is some reassurance. I'll still grep for the old spellings afterwards.

The edge cases are just behavioural parity. The `downloadApkProg == 0` check and the `length() > 2` check on the preference must keep the same comparisons. `apkUrl` must still reset to null on an invalid response and on a parse failure, so `onPostExecute` never broadcasts a stale URL. The `isUpdateAvail && apkUrl != null` guard stays as it is. I'm not touching indentation or the commented structure beyond the renamed tokens, to keep the change easy to review.

A test would pin down that the outgoing request body still carries "PackageName", "Version" and "WebShopId" with the passed values. It would also check that a response with "IsUpdateAvailable" true and an "ApkUrl" produces a broadcast on the package-name action, with the URL under "APK_URL". An invalid or malformed response should produce no broadcast. Beyond that, a clean compile and a check-style pass over the file are the main evidence that the rename is complete.